The dynamics tests cover the home feed, the detail page and posting, but nothing covers the user's own posts as reached from the mine tab. A user opens "我的", taps into their profile, switches to the "动态" tab and sees their posts grouped by day, each with a delete control. They can then delete a post through the more dialog and a confirmation. That path could break without any test failing. I want an end-to-end test that walks it against the fake backend and checks that the post is gone both on the server and in the list.

Today DynamicsTest drives MainActivity for the feed, detail and post flows. It uses the existing helpers: signedInMain, findText, settle, nextStarted, await, shownDialog, text and post. The last asserts in the file inspect the stored post after a voice upload. The profile side is not exercised at all. That side is MyInfoActivity with its ViewPager (R.id.svp), the day-grouped RecyclerView, and the inner per-day list whose rows carry tv_del. DialogDynamicMore is part of it too. So I am adding one test rather than changing production code.

The route mirrors what a user does. I sign in, tap the "我的" tab text, settle, and drain the intent the tab switch may have started. Then I click ll_mine and build MyInfoActivity from the next started intent. I do not start the activity directly, so the test also checks that ll_mine really launches it. To reach the posts I click the parent of the "动态" text, because the title TextView itself probably isn't the clickable tab. Then I assert the pager lands on index 2. I get the fragment by calling instantiateItem on the pager's adapter at position 2 and read its rv. This avoids guessing fragment tags.

Loading is asynchronous, so I wait until the adapter reports 3 day groups and at least one child is laid out. Checking only the item count could pass before any view is attached. The fixture data fixes what comes next. The first day is "2026-12-07". Its first post reads "下雨天适合听歌", is shown, and has tv_del visible. I expect this row to be post id 12 in the fake backend, which I still need to confirm against the fixture.

Deleting goes through tv_del, then the ll0 row of DialogDynamicMore, then a confirm button. That button's id is btn_selectPositive, which I look up with getIdentifier because it comes from a library dialog rather than our R. I search the activity's decor view for it. After that I await post("12") returning null on the backend. Last, I check that the inner adapter's data is empty. That pins down that the UI removes the item locally and does not just leave a stale row. The unchecked cast to BaseQuickAdapter<ActiveBean, ?> needs @SuppressWarnings. I also add imports for ViewPager, MyInfoActivity and DialogDynamicMore.